SpadeSDKPlatform, SpadeSDKShare and SpadeSDKTrack each identify themselves to the module system with a bare integer tag (0, 1, 2). Nothing ties those numbers to the plugin categories they stand for, so they can drift or collide. Each module's tag should clearly match its plugin type.

Right now getTag() in SpadeSDKPlatform returns 0, SpadeSDKShare returns 1, and SpadeSDKTrack returns 2. These are magic numbers. A reader has to guess that 0 means "platform", and nothing forces them to agree with whatever the plugin layer uses for the same category. The plugin side in com.s.core.plugin is the natural owner of these identifiers. I'll have each module return the matching category constant on SPlugin: PLUGIN_PLATFORM, PLUGIN_SHARE and PLUGIN_TRACK. Each file then needs an import of com.s.core.plugin.SPlugin.

I'd rather reference the shared constants than add per-module private constants, because the value should have one source of truth. I still need to check whether those SPlugin constants already exist with values 0, 1 and 2, or whether I have to define them. If they differ, anything in SModuleManager that stores or looks up modules by tag changes behaviour, so I should look for any lookups that still use literal tags. A test should pin down that each module's getTag() equals its SPlugin category and that the three tags stay distinct.